The mind map list screen still uses the old sticky-header item decoration class and its `reset()` call. The shared decoration API has since been renamed, so this screen no longer compiles against it. The screen should use the current header decoration API, with headers that stay in sync with the adapter and invalidate when the list data changes.

Right now `MindMapListFragment` imports `HeaderItemDecoration` and holds one in a nullable `itemDecoration` field. In `initViews` it attaches `viewModel.adapter` to `viewModel.headerBinding`, builds the decoration from that binding, and adds it to the recycler view. The `adapterDataObserver` calls `itemDecoration?.reset()` from `onChanged` so that cached header state is thrown away when the data set changes, and only then picks the first `BookMindMapEntity` for the side bar. The shared decoration is now `HeaderDecoration`, and its cache-clearing call is `invalidateHeaders()`. This fragment has to follow that rename, or it points at names that no longer exist.

The fix is a rename only: the import, the field type, the constructor call, and the call in `onChanged`. I'm assuming `HeaderDecoration` still takes the header binding in its constructor and that `invalidateHeaders()` does what `reset()` did. That assumption is worth checking in the decoration class itself, because if the behaviour differs, headers could go stale after `onChanged`. The scroll listener and the side bar logic don't change. A test, or a manual check, should confirm that section headers redraw correctly after the adapter's data set changes, and that the sticky header still shows the right section while scrolling.